When I open a saved parking place for editing and the phone has no cached location fix, the place's stored position gets overwritten. The next fresh GPS fix moves it to wherever the phone is now. Editing an existing place should keep its saved coordinates unless I move it myself. Only a brand-new place should follow the current location.

In `ParkingEditActivity`, the `lastLocation` completion listener calls `requestNewLocationData()` whenever `task.result` is null. It does this without checking `mExistPosition`. The only guard against recentering an existing place sits in the non-null branch. So an existing place with no cached fix still gets a fresh update, which probably recenters the map and replaces the saved position. Saving then stores the phone's location instead.

I want to make the null-location request apply only to new places, by adding `!mExistPosition` to that condition. A null location for an existing place then falls into the else branch. There, `centerMapToLocation(location)` must also require `location != null`, because its argument can now be null. Otherwise the existing place just gets `isMyLocationEnabled = true`. This is simpler than filtering the incoming fix afterwards.

Separately, `getFromLocationName` can throw, for example when no geocoder backend is available. I'll catch that, show the `address_not_localized` toast and return rather than crash.

The test saves a place and reopens it for editing. It clears the cached GPS fix, then simulates a fix in Prague and saves. It asserts the stored latitude is still 49.1951.